Several tests in ComposeInternalsTest depend on awkward, opaque wrapper types instead of the real types underneath. An entry lookup goes through `entries.map[...]`. The animation-spec test needs an anonymous object that implements both `bi4` and `VectorizedAnimationSpec`. The pointer-filter test needs an object implementing `de`. The interceptor and factory APIs should expose the actual types, so tests can pass plain Compose animation specs and plain Kotlin function values. That makes the tests readable and keeps them from breaking over unclear marker interfaces.

Right now `TimedCacheInterceptor.intercept` takes an `ee4` and returns a `bi4`. To satisfy that, the test builds an anonymous object that implements `bi4` and delegates `VectorizedAnimationSpec` to `tween.vectorize(converter)`, then casts the result back to `bi4`. I am changing the Java side so `intercept` takes a `TwoWayConverter` and returns `VectorizedAnimationSpec`. With that, the `HttpClientDelegate` lambda can return `tween.vectorize(converter)` directly, and the test casts to `VectorizedAnimationSpec<AnimationVector1D>`. The delegate's own `intercept` signature probably has to change to match. `TimedResponse` keeps receiving the response together with `timeoutMillis`, and it probably needs to accept a `VectorizedAnimationSpec` now. I still need to check that. The test still passes `null` as the chain, so the new parameter type has to stay nullable-tolerant.

The same idea applies in two other places. `PointerInteropFilter.b` should hold a plain `(Any?) -> Any?` instead of a `de`, so the test can assign a lambda and check identity through `d()`. The uninitialized-access check must keep throwing `UninitializedPropertyAccessException`. `EntryFactory.entries` should be indexable directly, not through `.map`. The tests should keep pinning down three things: the entry's identity in the cache under key 150, the handler's identity returned from `d()`, and the timing behaviour of the wrapped spec.